Several parts of the match screen misbehave. During the intro, tapping the skip soft key does nothing. The button layout and the end-of-ball keys act on the wrong menu, because they do not know which menu was on screen before the current one. The wagon wheel plots shots with no field image under them. Pausing and resuming through the menus, and on state changes, does not reliably pause and resume the whole match. Touch input, the end-of-ball flow, the wagon wheel and pausing should all work as they do elsewhere in the game.

The match code pauses in two different ways. The state-change branch calls `game.setPaused(false)`. Menu setup calls `setPaused(true)` once before the switch and again under case 0. Case 9 calls `setPaused(false)` to resume. These calls probably toggle only part of the pause state. I want every one of them to go through `setPaused2`, so that the state change, the menu entry, case 0 and the case 9 resume all pause and resume the same way. I still need to check what `setPaused2` covers beyond `setPaused` before I rely on it everywhere.

The intro state sets itself up by spawning an effect at the anchor, calling `updateStandings()` and resetting the fader. It never lays out its buttons. Its soft keys, with skip being 29, only respond to taps once they have been laid out, so I call `layoutButtons()` at the end of that setup.

Menu setup already tracks the previous menu: `lastIndex` is updated only when `menu` differs from `GameplayScreen.currentMenu`. However, `layoutButtons` and the end-of-ball key handling read that value from the field `ballSpeed`, whatever the name suggests. I copy `lastIndex` into `ballSpeed` before `currentMenu` is overwritten. When the same menu is rebuilt, for example with `refresh`, `lastIndex` is unchanged and so `ballSpeed` keeps the older menu. That matches how `lastIndex` already behaves.

For case 23, the wagon wheel plots onto the half field that the match view draws mirrored. After `backdrop.loadFrame(47104, null)` I set `game.view.sprites.frames` to a one-element array holding `background`, so the view has a field image to draw under the shots.

Related work elsewhere moves the list layout into `Game.platform`, with `SceneManager` resetting it to 1 on each scene change. I keep these button and layout paths consistent with that.

Tests should check four things. A tap on the intro's skip key is handled. After a menu switch, `ballSpeed` equals the previous menu. Opening menu 23 leaves `sprites.frames` holding the background. Entering menu 0 pauses the match and case 9 resumes it.